The exposure-failed report sent from `reportEvents` in `AdRecordBase` carries the wrong data. Its placement field holds the track info's extra value, and its trailing field holds the current event tag. It should report this ad's placement tag and the track info's extra parameters, so analytics attribute failures correctly.

In `reportEvents` I parse the price from `trackInfo` into `highestEcpm` and send the loss notification. Then I call `AdReportHelper.reportExposureFailed` with a state-map entry, `trackInfo.getExtra()`, the ecpm cast to int, `sdkName`, and `eventBuilder.getCurrent().getTag()`. The second and last arguments look mismatched against what the helper expects. The placement slot gets the extra value, and the slot meant for extra data gets the tag of whatever event the builder currently holds. That tag probably belongs to the event flow, not to the placement. I'll pass `this.placementTag` in the second position and `trackInfo.getExtraParams()` at the end.

This also removes the dependency on `eventBuilder.getCurrent()` at this point. The current event may not be the one tied to this record, and it might not even exist. I still need to confirm that `getExtraParams()` has the type the helper's last parameter takes. I also need to check that `placementTag` is set before `reportEvents` runs.

A test should stub `AdReportHelper` and assert which placement tag and extras it receives.